The app layer works against model interfaces, but the product form record in the Realm database layer cannot be handed to it. Code there that wants to read or edit a form's name, title, code, rank, sequence, dates, flags, product, sizes, assets or valid option categories has to depend on the concrete Realm class. I want the database product form usable wherever the app's product form model is expected, with the same mutable behaviour it has today: the collection getters keep returning the stored live lists, so edits through the model still land on the form.

Today `DbProductForm` only extends `RealmObject`. Its getters and setters are plain public methods with no contract behind them. The collection accessors (`getValidOptionCategories`, `getSizes`, `getAssets`) return raw `RealmList` fields directly. The class doc says plainly that a caller changing one of those lists changes the form. The constructor runs the proxy hook `realm$injectObjectContext()` only when the runtime object is a `RealmObjectProxy`, and I am leaving that logic alone.

The need is that app code wants a `ProductFormModel` and has no way to get one from this class. The sibling records are getting the same treatment. `DbSize` becomes a `SizeModel`, `DbRecipeOption` a `RecipeOptionModel`, and `DbValidOptionCategory` a `ValidOptionCategoryModel`. This class is the one that ties those together.

I am making the class implement the interface itself rather than writing a wrapper or adapter. A wrapper that copied fields would break the documented live-list behaviour. One that delegated call by call would just repeat every accessor. There is also a Realm reason: on managed objects the generated proxy overrides these accessors, so calls made on the object itself reach Realm-backed storage. A separate adapter would still have to route through them anyway.

I am putting `@Override` on every getter and setter the interface declares. That makes the compiler check each signature against `ProductFormModel`, including the raw `RealmList` parameter and return types and `DbProduct` for the product accessors. If the interface declares something different, for example generic lists or a more general product type, the build fails here instead of the method silently overloading. I still need to check how the interface types those members.

Some methods stay outside the contract and get no annotation: the selectable-sizes getter, the images getter, and the method that checks whether now falls between the start and end dates. They keep working as they do.

One edge case is the import of `app.ProductFormModel` alongside `app.ui.ImageSize` and `app.ui.ProductImages2`. I am regrouping the Realm imports after the app ones to match the siblings. I am also making the constructor comment name `RealmObjectProxy` explicitly, as the siblings now do.

The bigger thing to check is the sibling renames. The `DbSize` doc now says `DbProductForm` matches each size's description against "no", ignoring case, and against "value" or "sub". The old `DbSize` doc said the match was on name, and the old `name` field has been replaced by `description`. So the filtering code in this class has to read the accessor that now holds that text, and I need to confirm it does.

Other callers that build or consume `DbRecipeOption` also need a look. It now exposes `maxCount` and `sortOrder` through its interface while still keeping `formCode`, `pk`, `quantity` and `sizeCode` as its own columns. `DbValidOptionCategory` has moved to `position`, `products` and `defaultSizes`.

A test should pin down that a `DbProductForm` can be assigned to a `ProductFormModel`. Every setter called through the interface should come back unchanged from the matching getter, including the boolean, int and `Date` fields. `getSizes()`, `getAssets()` and `getValidOptionCategories()` through the interface should return the very `RealmList` instance that was set, so mutating it is visible on the form. The date-window check and the size filtering should give the same results as before, given sizes whose description is "no", "value" or "sub" in mixed case.